FinishViewActivity carries clutter that makes a small class harder to read than it should be. The click listener has an empty private constructor and calls the outer activity through a qualified this. onCreate stores the intent in a throwaway local. The video-size math casts where Java would already widen. The FileProvider authority is built with a StringBuilder instead of plain concatenation. The wanted outcome is the same behaviour, the same playback sizing and the same sharing URI, written in plain, idiomatic Java. This sits alongside similar tidy-ups in sibling activities and adapters.

The activity works, but several spots are noisy. MyOnClickListener is a private inner class with an explicit empty private constructor. That constructor adds nothing: the class is private, and the activity can still create it without it. Its onClick calls FinishViewActivity.this.clickBack() and clickShare(). Neither name is shadowed inside the listener, so unqualified calls resolve to the outer methods. onCreate pulls the intent into a local `it` that is used once. In the video-size callback, `((double) width) / ((double) height)` casts twice, where casting one operand already gives double division. `((double) screenW) / bili` casts an int that is widened anyway because bili is a double.

Each rewrite has to keep the result identical. For the ratio, casting only width still makes the division floating point, so 1280x720 still gives about 1.778. The height is still truncated by the int cast, so a 1080-wide surface still gets 607. A zero height gave an infinite or NaN ratio before and will do the same after, so this is a purely cosmetic change. The StringBuilder built from String.valueOf(packageName) and then ".provider" becomes packageName + ".provider". If packageName were null, both forms would give the string "null.provider", so even that case matches. The SDK_INT < 23 branch using Uri.fromFile stays as it is.

Nothing outside this class needs to change. The "videopath" extra key stays exactly the same. A test, or a manual check, should confirm three things: the back and share buttons still trigger their actions, the computed mVideoHeight is unchanged for a known size such as 1280x720 on 1080 px, and the provider authority string still ends in ".provider".